The self-pay main screen can crash when a camera or location permission request comes back with no result, for example when the user dismisses or interrupts the dialog. Such a response should be handled as "not granted". Also, after camera permission is granted, the screen should record that the QR reader is open, just as when it opens directly.

In onRequestPermissionsResult, both the camera case (request code 1) and the location case (request code 2) read grantResults[0] without checking its length. Android can deliver an empty results array when the permission interaction is cancelled. Indexing it then throws ArrayIndexOutOfBoundsException instead of reaching the else branch that shows the permission dialog. I'll guard each check with grantResults.length > 0 so an empty array follows the existing denial path. I'm not wrapping it in a try/catch, because a length check states the intent directly and keeps the current dialogs.

The camera-granted branch also calls presenter.startQRCodeReader() without setting the qrReaderOpened flag. The direct path in onClickQRCodeReader probably sets that flag when the permission is already held, though I still need to confirm this. I'll set qrReaderOpened = true before starting the reader so both paths leave the same state. Tests should cover an empty grantResults array for each request code, which should show the denial dialog and not crash. They should also check that a granted camera result sets qrReaderOpened and starts the reader.